The NWSC water-bill picker in tap2paypdtnNWSCListActivity builds its list from the old locations feed. It should show the NWSC areas the backend now publishes, each with its name, description and Interswitch code, so a customer paying a water bill picks from the current set.

Today the list activity's background task calls get-nwsc-locations/ with the user's token. populateList then reads each entry's "location" and "description" fields, plus "interswitch_code", into a map. The map keys it writes are already package_name, package_description and interswitch_code, so the adapter and the click handling probably depend on those keys and not on the wire names. The backend now offers the areas as get-nwsc-areas/, where each object carries package_code, package_name, package_description and interswitch_code. Switching to that endpoint means reading the JSON field names that match the map keys directly.

I'll keep the map shape exactly as it is and change only the endpoint and the two field reads, so nothing downstream moves. I'll also update the doc comment. A missing field still throws, and the list stays empty. The new bill-payments Robolectric test picks rows by their map values, so it should confirm that the NWSC option reaches this list and that a tapped area carries its interswitch_code forward.